The chat screen still runs on its own older set of helpers for the chat list, the suggested-question strip, the ring sound, the reply dialog buttons and the delayed typing and reply steps. The rest of the app, such as the incoming-call and live screens, now uses one shared set. As a result, tapping a suggested question in the chat does nothing, because its handler is empty. The chat screen should move onto the shared components so that it behaves like the other screens, and tapping a question should actually act on it. The photo, typing and reply timing must stay as it is.

Today ChatActivity builds a QuestionAdapter for the horizontal question strip and gives it an anonymous QuestionListener with no body. Picking a question therefore does nothing. Chat messages go in through chatAdapter.addMessage. The ring is a RingPlayer built with R.raw.ring_chat and 0. The reply dialog's yes and no buttons use ReplyAcceptListener and ReplyCancelListener. After a gallery photo comes back with CAMERA_PERMISSION_CODE_GALLERY, SendMessageTask is posted at 800 ms and ReplyMessageTask at 3000L * 3.

The need is consolidation plus one real gap. The other screens already use app.media.SoundEffect for the ring, and the live screen adds messages through the shared chat adapter's addItem. The chat screen is the one still on the old adapters, listeners, media and actions classes. Filling in the empty QuestionListener would close the gap, but the chat screen would still depend on a parallel set of classes that does the same job. I would rather point ChatActivity at the shared ones: app.chat.ChatAdapter and ButtonListAdapter, SoundEffect, and a ChatCallback from the callbacks package set as the button adapter's selectionHelper. The reply dialog buttons get ChatClearClickListener and ChatDialogDismissListener, and the delayed steps become ChatTypingRunnable and ChatRandomMessageTask.

I keep the public field names as they are (questionAdapter, ringPlayer, chatAdapter, replyDialog) and only change their types. The callbacks and runnables take the activity and reach into these fields, much as MessageRunnable reaches into the live activity's chatAdapter and ringPlayer. Renaming them would break that coupling for no gain. sendMessage stays public final with the same signature, so it can be called from outside the activity. The ChatCallback is probably what routes a tapped question into it, though I still need to confirm that.

On timing, the photo flow keeps the same delays: the typing status at 800 ms and the random reply at 3000L * 3, which is 9 s. The photo message itself is still built with the fourth argument 0, and plain text messages still use the three-argument ChatMessage with sender type 1. Only the method name moves from addMessage to addItem. The ring is built the same way as before, with R.raw.ring_chat and 0. The call screens use SoundEffect's two-argument form, so I need to check that the three-argument constructor exists and means the same as RingPlayer's did. I also need to check that the shared ChatAdapter and ButtonListAdapter take the same constructor arguments the old ones did, since I pass them unchanged.

Edge cases. The new yes-button listener's name suggests it clears the chat. I should confirm that this matches what the old accept listener did when the dialog shows R.string.dialogue_content_reply, so the dialog's meaning does not silently change. The delayed runnables hold the activity and fire through messageHandler. If the activity closes before 9 s, they still run against it, just as the old tasks did. I am not changing that here, but the new runnables should cope with it as well as the old ones. Any other classes that still import the old adapters, listeners, media or actions types need a look before those packages can go.

A test should pin down several things. Tapping a question in the strip adds a type-1 message and refreshes the list. A gallery result adds the photo message, then schedules the typing step at 800 ms and the reply at 9000 ms. The dialog's yes and no buttons are wired to the new listeners and close or clear as intended. The ring plays through the SoundEffect field when a reply arrives.